The start page fragment no longer matches the classes it depends on. Its base class, the scroll-progress event, the swipe settings, the layout helper, the search-bar section hooks, the scroll tracker's target and the page state type have all been renamed or reshaped elsewhere, so this file does not build. It needs to follow those new shapes while behaving exactly as before: the same pending-progress dispatch, the same 0.25 swipe value, the same refresh indicator offsets, the same scroll-to-top behaviour and the same reuse rule. This matters because the start page is the first screen users see.

Today StartPageFragment extends BasePage. If the default ProgressStateTracker is dirty, it clears the flag and dispatches a ScrollProgressEvent built from maxProgress and progress. It configures SwipeSettings with setRatio(0.25f) and builds a FlowLayoutManager sized by the larger display side, which it attaches through baseActivity.getManager(). When NewSearchBar is enabled it calls onSearchBarShown on the composite section, and otherwise onSearchBarHidden. scrollToTop goes through scrollTracker.scrollTarget. createRenderer, wrapView and canReuse are protected overrides, and resolve and canReuse work in terms of PageState.

The collaborators have moved, and this file has to follow them. The base class is now RenderQueue, and its hooks are public, so createRenderer, wrapView and canReuse must be widened to public. Page replaces PageState in resolve and canReuse. The progress event is now a ScrollProgress that is created empty, with maxProgress and progress set as fields before dispatch. The swipe value goes through setMemoryCacheFraction. The layout helper is ThumbnailCache3 and attaches to getSupportFragmentManager(). The section hooks are addHeaderSection and removeHeaderSection, and the tracker exposes its view as recyclerView. Some of these names are unclear to me. A helper called ThumbnailCache3 is still used as the layout manager, and setMemoryCacheFraction still carries the same 0.25, so the names say little about what the code does here. I keep the call sites and values as they are and don't read meaning into the names.

I'm mapping each call one-to-one instead of redesigning anything. I could wrap the new event in a helper that mimics the old two-argument constructor, but that would only hide the rename, and other call sites probably build the event the same way. The order inside the dirty check stays the same: the flag is cleared first, then the event is dispatched, so a re-entrant check during dispatch will not fire twice. The layout helper still gets Math.max of display height and width, so portrait and landscape get the same value, and enabled is still set to true after attach. The refresh offsets stay at indicatorHeight to indicatorHeight + 100 with the new search bar, and 0 to 100 without it. scrollToTop still scrolls by the negated scrollX and scrollY and then calls scrollToPosition(0).

Other subclasses of the renamed base class probably need the same visibility and type changes, and any other code that still builds the progress event with arguments or calls the old section hooks needs a look. StartPageDelegate has to be a Page for canReuse's instanceof check and for resolve to keep returning the renderer directly. I should confirm that in the delegate rather than assume it.

A test should check that a dirty tracker produces exactly one event carrying its maxProgress and progress, and that the dirty flag is false afterwards. It should check that canReuse returns true only for a StartPageDelegate, and that resolve returns a fresh renderer whose title has already been updated. It should also check that scrollToTop, starting from a scrollY of 500, scrolls the list back by 500 and then to position 0. Finally it should check that the header section is added or removed depending on NewSearchBar.isEnabled().